ScreenManager exposes a pile of static alias methods that all forward to the same few internal operations, which makes its API noisy and hard to follow. Two of the most generic-sounding aliases, for removing a screen by name and for building a command string, should go. Callers should use the remaining, more descriptive entry points instead.

Today ScreenManager has many one-line static wrappers. close, pop and remove all call removeScreenNamed. buildCommand, request, build, create and buildRequest all call buildSendPt with the same arguments. The duplicates carry no behaviour of their own, and the bare names remove and build say little about what they act on. I'm dropping just those two rather than collapsing every alias at once. Each alias still needs a check for callers before it goes, so a narrow cut keeps the risk small. The same tidy-up reaches FlyGuide, where setMapId is only a second wrapper around select.

Before deleting, I need to search the project for every call to ScreenManager.remove(String) and ScreenManager.build(boolean, int, int, Object[]). Any found should be pointed at close or buildCommand, which behave the same. Reflection or string-based dispatch would not show up in that search, so dispatchCommand's routing probably needs a look too. No new behaviour is added, so the main check is that the project compiles. A test would confirm that close still removes a named screen, and that buildCommand gives the same string the old build alias gave.